The activity's onActivityResult recognises the crop screen's result by the bare number 69, which is unclear to readers and would silently stop matching if the crop library's request code differed. The crop branch should be tied to the library's own code so crop results keep being handled.

Today onActivityResult handles three result paths. One is Tools.REQUEST_CODE_CHOOSE for the gallery, another is 9 for the camera, and the third is a literal 69 for the crop screen. When a result is RESULT_OK, each path switches on chooseType, starting with CHENG_NUO_SHU, and stores the processed image. The 69 only works because it happens to equal the request code UCrop uses for its crop activity. Nothing in the code explains that, and it would break quietly if the two ever differed. I am replacing it with UCrop.REQUEST_CROP so the branch reads as "crop finished" and follows the library. The value stays the same, so behaviour does not change. The comment above the branches names the literal too, so I am updating it to match.

I am leaving the camera's 9 alone here. It is the activity's own code, not the library's. Naming it is a separate cleanup, and it must not collide with the crop code. UCrop probably needs importing if the file does not already import it. A test should check that a RESULT_OK with UCrop.REQUEST_CROP still reaches the crop branch for each chooseType.